The comparison helpers in CopyHelper use unclear local and parameter names. The `samer` name for the reflective "is same" method and `samerList` for the per-class comparator list make the field-by-field equality code harder to follow than it needs to be. Related classes have similar naming leftovers, such as numbered method names. I want the names to describe what they hold, so the code reads clearly, with no change in behaviour.

In CopyHelper, field equality runs through a list of FieldComparator objects cached per class. A SameFieldComparator holds the getter and the helper Method that findSameHelper picks for the return type. compareField invokes that helper reflectively on the two getter results. The parameter and local that carry this helper are called `samer`, while the field they end up in is already called `sameMethod`. The list pulled from comparatorCache is called `samerList`, although it holds FieldComparator instances. The names don't match what they hold, and the constructor's parameter name differs from the field it sets.

The fix is a pure rename. I'll call the parameter, the local and compareField's argument `sameMethod`, so the constructor assignment reads `this.sameMethod = sameMethod`, and I'll call the list `comparators`. I'm not going to restructure the comparator classes or change how findSameHelper is looked up. All these names are private or local, so nothing outside the class depends on them and behaviour stays identical. The same cleanup fits the sibling code: FomCopier's `matches2` abstract method becomes `matches`, its `copierList` parameter in printComparers becomes `comparerList`, and JaxbHelper's private `createUnmarshaller2` becomes `createUnmarshaller`. Each rename has to update every override and call site together, or the build breaks. No new test is needed, but the existing equality and copy tests should still pass unchanged.